Several message list screens that extend BaseRecyclerViewActivity have numbered field names. The announcement list uses refreshLayout4 and recyclerView4, the alarm list uses refreshLayout3 and recyclerView3, and the daily list uses recyclerView2, refreshLayout2 and adapter2. The numbers carry no meaning, so readers are left wondering whether a first or third view exists. The same roles should have the same plain, descriptive names in every screen. Behaviour should not change.

In AnnounceListActivity, initRecyclerView looks up the PullToRefreshLayout at R.id.refresh_view and the PullRecyclerView at R.id.prv_view, and stores them in refreshLayout4 and recyclerView4. It then passes recyclerView4.getOnTitleShowListener() to setActionCallback and hands both fields, together with announceListAdapter, to initRefreshLayout. The trailing 4 means nothing here. It probably comes from a numbering used across sibling screens, because the alarm screen uses 3 and the daily screen uses 2. I rename the fields to refreshLayout and pullRecyclerView and do the same in AlarmListActivity and DailyListActivity. In the daily screen, adapter2 becomes dailyListAdapter, so it matches the announceListAdapter and alarmListAdapter naming. The plain name recyclerView is another option, but pullRecyclerView records the custom type and matches the others.

The fields are private, so I only need to update their uses within each class. Those are the initialization, the setActionCallback call and the initRefreshLayout call, plus the edit-mode toggling and initHeader in the daily screen. The comment in DailyListActivity about initialization order names the old field and needs updating too. I should still check whether the base class declares a field with the same name, because a same-named private field would shadow it and cause confusion. No view IDs, call order or arguments change, so no new test is needed. The existing tests, if there are any, only need to compile and pass.